Three data-binding adapters misbehave. Binding `android:button` on a CheckBox puts the resource in as a left compound drawable, so the check indicator never changes. Setting only one of the two shape-text gradient colours crashes, because the missing one comes through as null and is still parsed. The PAG view sizing adapter always overwrites the width from the height when the width is not positive, even when the height is not positive either. Each attribute should do what its name says and tolerate partial bindings.

The CheckBox adapter calls `setCompoundDrawablesWithIntrinsicBounds(resid, 0, 0, 0)`. That attaches the drawable beside the text and leaves the button alone, which is not what `android:button` means. `setButtonDrawable(resid)` is the matching call. The gradient adapter uses `requireAll = false`, so an unbound attribute reaches it as null, but it passes both strings straight to `Color.parseColor`. I want one colour alone to still work, so I substitute the other string when one is null, which gives a flat gradient. If both are null it still fails. I'm leaving that case for now rather than picking an arbitrary default colour. An empty or malformed string also still throws.

In the PAG sizing, the bare else runs whenever the width is 0 or negative. Negative covers wrap_content and match_parent, and the height can be negative too. In that case it computes a width from a negative height. Guarding the else with `layoutParams.height > 0` leaves both sizes as declared when neither is fixed. That seemed better than picking a fallback size. A similar library binding adapter has the same branch, so it needs the same guard to keep both paths consistent. Tests should check these things: a 200x100 file at height 50 with a non-positive width gets width 100; when both sizes are wrap_content they stay untouched; a start-only gradient produces start/start; and the CheckBox's button drawable changes.